The Robolectric screen tests for contributions each repeat the same setup: they start and stop the content server themselves, build the next started activity by hand, and idle the main looper directly. The edit-screen test also borrows its wait and view-lookup helpers from sibling test classes, which ties those classes together. I want the edit test to use the same shared server lifecycle and helpers as the list and detail tests. It should still wait with the looper clock advancing as the list does. It should also confirm that the activity it follows is the edit screen.

Right now ContributeEditTest owns a ContentServer field. It starts the server in a @Before and stops it in an @After, with a null check. Its edit helper takes an Intent, usually from shadowOf(...).getNextStartedActivity(), and passes it straight to Robolectric.buildActivity(...).setup(). That step never checks that the intent names ModContributeStyle6EditActivity. The helper then waits until the header title has text. Waiting comes from ContributeListTest.waitFor, which takes a BooleanSupplier. It idles the looper for 100 ms, sleeps 100 ms, and tries up to 50 rounds before asserting. View lookup comes from StyleListTest.find. The phone dialog step calls shadowOf(Looper.getMainLooper()).idle() inline. So this class depends on two other test classes just for plumbing.

The list and detail tests are moving onto a common abstract ServerTestBase. It runs the server around each test, exposes idle(), and offers waitFor in two forms. One takes a Callable, and a condition that throws counts as not met yet. The other also takes a Duration tick for the looper clock on each round. The base imports View, ViewGroup and ArrayList, so find probably lives there now; I should check that before I drop the StyleListTest import. Detail's old next() helper checked the component class name before building the activity. Its replacement is follow(from, type), which probably keeps that check, and I should confirm it does. Once ContributeListTest.waitFor changes signature, the edit test's static import of it no longer matches what the base offers. So this class has to move too.

I'll make ContributeEditTest extend the base and drop its own lifecycle methods and the ContentServer import. For waiting, I'll copy what the list and detail tests do. They declare a protected static waitFor(Callable<Boolean>) that calls waitFor(Duration.ofMillis(100), condition). That hides the base's zero-tick default, so every unqualified waitFor in this class advances the clock. The edit screen loads its tags through the server much like the list does, so I'd rather keep the moving clock than rely on the zero-tick default.

The edit helper will take a ContextWrapper instead of an Intent. openEdit starts from the Application, and the row-click test starts from the list's Activity, and both are ContextWrappers. follow(from, ModContributeStyle6EditActivity.class) can then take the next started activity from either and return the controller. Callers no longer call getNextStartedActivity themselves, and a wrong target should fail there instead of building the wrong screen. Because Callable.call throws Exception, edit and openEdit now declare throws Exception rather than InterruptedException. The dialog helper's looper flush becomes idle().

Several imports go away: Looper, Robolectric, Before, After, ContentServer, and the static waitFor and find. ContextWrapper, Duration and Callable come in. withText, openList and row still come from the sibling classes, since those are real screen helpers and not plumbing. The Activity import stays because the row test casts list.getContext().

One edge case is a condition that throws, such as a view that isn't laid out yet. Under the base it is treated as not met rather than failing at once. A wait that never succeeds should still end in an assertion after about 5 s. The tests themselves shouldn't change in what they assert. Opening the edit screen from the row click must still show "交通出行" as the header title, and the toast and dialog checks should hold as before. If follow does check the class name, a row that opens the wrong activity now fails plainly, which I'm glad of.